A question in a Lumi thread can be edited over and over. The wanted behaviour is that a question can be edited at most twice, so after the second edit its long-press menu should no longer offer Edit. Tests need a way to check which items the popup menu currently shows. Today they can only pick an item, not inspect the menu.

In the test host, pickFromPopup finds the ListView inside Robolectric's latest popup window. It walks the content view's children, searches the adapter for the MenuItem with the given itemId, and performs a click on that position. The search uses `first`, so a missing item fails with a bare NoSuchElementException. Nothing lets a test ask what the menu contains. Testing the two-edit cap needs exactly that: after long-pressing an edited-twice question, the test must assert that action_edit is absent rather than try to click it.

I'll pull the list lookup into a private popupList and add a public popupItems that returns the item ids in adapter order. pickFromPopup then finds the position with indexOf and fails with a clear "no such item in the popup" check. The thread test extends to two edits followed by assertFalse on action_edit. The cap itself belongs in the thread's menu code, which still needs a look.